In the customer stock detail tab holder, looking up the ProcurementFragment casts the result of findFragment(ProcurementFragment.class) to ProcurementFragment, which appears redundant. This tidy-up should drop that noise and keep the permission-based page blocking and its host requirements exactly as they are.

The holder takes its context as a CustomerStockDetailActivity, calls findFragment(ProcurementFragment.class) on it, and then casts the result to ProcurementFragment before reading mTitlesName. Since a Class argument is passed, findFragment is probably generic and already returns the requested type. If so, the cast does nothing at runtime and only clutters the line. I should still confirm that the signature really returns T; if it returns a raw Fragment, dropping the cast would not compile.

The cast on the context stays. getContext() really does return a plain Context, and the comment says the host has to be CustomerStockDetailActivity with a ProcurementFragment present. Behaviour stays the same: a null fragment will still fail on mTitlesName, and the title-by-page-position check is untouched. I won't add a null guard here, because that would change the contract the comment describes. A successful compile is the real check, and no new test is needed.